In the audio editor's load-completion callback, the failed-load handling sits in its own check ahead of the success handling, so the two outcomes read as unrelated blocks. I want them as one success-or-failure branch, with exactly the same behaviour on both paths.

When loading finishes, the callback logs whether the view has window focus. It then tests `!result && view != null` to clear `audioPath` and hide `progressBar`. After that, a separate `result && view != null` check enables the view, hides the progress bar and schedules `layoutAfterLoad`. The two conditions can never both be true, but splitting them makes a reader check that by hand. It also puts the failure case before the main path.

I'll move the failure work into an `else if (view != null)` attached to the success branch and carry its comment with it. I'm not using a plain `else`, because when the view reference is gone neither branch should run, just as now. The success path stays the same, and a failed load still leaves the view disabled. A test should pin down both outcomes. A failed load clears `audioPath`, hides the progress bar and leaves the view disabled. A successful load enables the view and lays it out. A null view does nothing on either outcome.